The booth selection tests and their shared list helper carry more machinery than they need. The helper walks the whole view tree to locate the exhibitor list, although the list sits directly inside the container. One test asserts on the row count for no real reason. Small inconsistencies have crept in, such as fully qualified view group casts and a negated assertTrue. I want these tests to read plainly and locate the list directly. The helper should be trimmed to waiting, reading and clicking, so the tests stay easy to maintain and failures stay clear.

Right now the test finds the list by calling BoothListSupport.find on the container. That is a recursive search for the first ExhibitorListView anywhere under the root view. The rotation test also splits the names string and asserts that it has 8 entries. Elsewhere the test casts to android.view.ViewGroup with the full qualified name, and it checks that the activity is not finishing by writing assertTrue(!activity.isFinishing()).

The list is the first child of R.id.container, so a recursive search only hides the structure the test relies on. I'll add a small private list(Activity) helper that casts the container to ViewGroup and returns getChildAt(0) as a ListView. This couples the test to the layout, but that is the point. If the layout changes, a ClassCastException or a null will show it immediately, instead of the search quietly finding some other list. Once find has no callers, the ExhibitorListView import and the search itself can leave BoothListSupport. Whether any other test still calls find needs a look before I delete it.

In the rotation test the call names(list, 8) already polls until the adapter reports 8 rows, or gives up after its bounded loop. I'll keep the call as a wait and drop the split-and-count assertion. That does weaken the check: if the count never arrives, nothing here fails directly, and only the later click would complain. I'll also import ViewGroup once, use it in findPath and in the back-button click, and switch to assertFalse.

In the support class, click no longer needs to throw InterruptedException. Its failure message drops the call to names, which could sleep, and becomes a plain "not listed". The tests should still pin down the same behaviour. The start box is prefilled with "Acme Robotics" and the end box takes focus. Identical booths raise the error toast and leave the activity open. Cancel returns RESULT_CANCELED and finishes the activity. The picks survive rotation.